The code that builds school-year titles uses misleading local names. In the audit file dialog, a variable called `year` actually holds the end year, right beside `mYear`. This makes the title logic easy to misread. The names should say what they hold, with no change to any displayed text.

When both `mYear` and `mSemesterId` are set, the dialog takes `mYear.substring(2)`, parses it, adds one, and stores the result in a local called `year`. It then joins `mYear`, that value, the term label and "档案" into the title. Because two variables both look like "the year", a reader can easily think the start year is used twice. The same confusion shows up in other screens (`termNo` holds a term name, `year_1` holds a short end year), so I'm renaming those locals too. I'm calling this one `endYear`.

The repeated label code suggests one shared formatter. But the screens differ in their suffixes, in how they treat unknown term ids, and in how they shorten the year, so merging them would change some output. I'm leaving that for later and keeping this a pure rename. Separately, the `length() >= 2` guard still lets a two-character year reach `parseInt("")`; that needs its own look. A test should pin that "2023" with "101000" still produces "2023-24学年上学期档案".